The application-wide binding holder inside ComponentBindings is called AppComponent. That name is easy to confuse with the separate AppComponent2 scope that every fragment injector also receives, and it hides that the class is simply the implementation of the AppGraph interface. Readers of the fragment injectors and of the comments about initialization order cannot tell at a glance which object is which. Please give this class a name that clearly marks it as the AppGraph implementation, and keep the comments that refer to it accurate. Behaviour must not change.

Today the private static final class AppComponent implements AppGraph and holds the application-wide provider fields, such as settingsProvider, syncControllerProvider, appPreferencesProvider and userProfileStoreProvider. Its documentation says these fields are filled by initialize through initialize6, in that order. Each fragment injector (FragmentInjector, BannerFragmentBinding, ReactionFragmentInjector, WebPageInjector and StaticFragmentInjector) stores it in a field named component. Next to it sit a ScreenInjector2 module and an AppComponent2 scope. In their initBindings methods the injectors copy it into a local variable appComponent and read the providers they need from it.

The confusion comes from having AppComponent and AppComponent2 side by side in every constructor signature. The name suggests a component interface, or at least something of the same kind as AppComponent2, when it is really the concrete AppGraph implementation. I want to rename the class to AppGraphImpl, which states that role directly. I could rename AppComponent2 instead, but that type is not declared in the code I am touching, and renaming it would spread further. Renaming the class that is actually the graph implementation fixes the ambiguity at its source.

The class is private and nested, so every reference to it has to be inside this file. That keeps the rename self-contained. I need to update the field type and the constructor parameter type in all five injectors, and the local variable type in the three initBindings methods that have one. I am keeping the field name component and the local name appComponent. Renaming those as well would touch many more lines without adding clarity, since the type now says what the object is. Beyond the spots I know about, I still have to search the file for the class's own constructor, any places that instantiate it, and any factory or create method that passes this into the injectors. Those all have to use the new name or the file will not compile. I should also check whether anything logs or compares the class by its simple name. That is probably not the case, but it is worth a look.

The comments matter as much as the code here. FragmentInjector's comment warns that syncControllerProvider is assigned only in initialize6, so that injector must be created after that step or its factory captures null. ReactionFragmentInjector's comment says both providers are read once and later reassignments are not seen. Both currently name AppComponent. I will point them at AppGraphImpl so the ordering warnings still lead a reader to the right class. The warnings themselves stay as they are, because the rename does not change when fields are assigned or when injectors are built.

As for edge cases, this is a pure type rename. The IQ0.d wrapping in FragmentInjector stays. So does the unwrapped ReactionViewModel_Factory.create call in BannerFragmentBinding, and the argument order passed to each factory. Nothing about provider capture timing moves, so the null-capture risk described in the comments stays exactly where it was.

For verification, the main check is that the file compiles with no leftover reference to the old class name. A text search for AppComponent should then match only AppComponent2 and the appComponent locals. Any existing test that builds the AppGraph and injects the profile, banner, reaction, web page and static fragments should pass unchanged. If such a test exists, it is worth confirming that ProfileViewModel still receives a non-null sync controller provider, since that is the ordering-sensitive path the comments describe.